The driver app hard-codes the same magic strings across many activities. Examples are the "token" and "login_userinfo" preference keys, the "refresh_driver" EventBus key, and socket interface names. A typo in any one copy fails silently. It can read an empty token, cache user info under a key no one reads, or post a refresh event that no subscriber handles. The user-info screen that changes sex and avatar and reloads the profile has the same problem. These shared keys should be defined once and referenced everywhere. Their values and behaviour must stay exactly as they are today.

Right now UserInfoActivity passes string literals straight into PrefersUtils and EventBus. httpChangeSex, httpUpdateUserInfo and httpGetUserInfo each read the token with PrefersUtils.getString("token"). On success, the sex and avatar updates store the returned data under "login_userinfo" and post an EventBusBundle keyed "refresh_driver". That event only works because MainDriverActivity's subscriber switches on the same literal. Nothing checks that the two sides agree, and the same pattern repeats in ResetNameActivity, ConfirmTxActivity and MainDriverActivity.

I plan to route all of these through the shared ConstantString class in common.constants. I will reference ConstantString.TOKEN, LOGIN_USERINFO and REFRESH_DRIVER here, and add the import. I could have created a private constant per activity, but that still leaves one copy of each string per screen, which is the thing I'm trying to get rid of. An enum would also work, but it doesn't fit well: EventBusBundle takes a String key, and MainDriverActivity uses a switch on bundle.getKey(). A switch case needs a compile-time constant, so REFRESH_DRIVER has to be a static final String initialised with a literal, not something computed.

The values must not change. Existing installs already have the token and cached user info stored under "token" and "login_userinfo". If I rename those keys, every user is effectively logged out and loses their cached profile. So each constant has to hold exactly the literal it replaces. The form field names passed to FormBody.add, such as "token", "sex" and "img", are part of the server API. I'm leaving those as literals here on purpose. The toast text and the "1" check for male also stay unchanged. The other files need the same treatment, and the files not shown still need a look for leftover literals that should move over.

For verification, the most useful test checks that each constant equals its old literal. It should also check that posting ConstantString.REFRESH_DRIVER still triggers httpGetHome in MainDriverActivity. A smoke test of the sex and avatar updates should confirm that the cached login_userinfo still reads back correctly and that the driver info refreshes.